Several JSON parsing helpers and deserializers call Jackson parser methods that can throw IOException, yet their signatures do not declare it. Because of that these classes do not compile. They should build cleanly, with I/O failures propagating to callers instead of being hidden.

In this deserializer, readTagExpansionState reads jp.getText(). Jackson declares that call as throwing IOException, but the method declares nothing, so javac rejects it as an unreported checked exception. The same problem runs through the sibling BaseState deserializer, the contextual-model JSON helpers, and the thread and story-attachment flatbuffer parsers. All of them call getText, skipChildren or token-advancing methods from methods without a throws clause.

I could wrap each call in try/catch and rethrow an unchecked exception. That would hide real read errors and change behavior. Instead I will add throws IOException and import java.io.IOException. The public deserialize entry point that calls readTagExpansionState is probably already declared to throw IOException, since Jackson's JsonDeserializer.deserialize is, but I still need to check that. The same check applies to every caller of the public parse helpers, some of which may live in files I haven't touched yet. Matching stays case-sensitive and otherwise unchanged. The main test is that everything compiles. Beyond that, one test could check that an IOException raised by the parser reaches the caller rather than being swallowed.